The file upload in CommonCrudService accepts any kind of file, though it is meant for images. Only .jpg, .gif and .png files, in any letter case, should be accepted. Anything else should be refused with an "上传失败" error message returned to the client.

Right now the upload path takes the uploaded File and reads its name. It hashes the base name with SecurityUtil.md5, keeps the original extension, and renames the file to that. Nothing looks at what the extension is, so any type goes through. I will take the extension from the last dot, lowercase it so ".JPG" or ".Png" pass, and compare it against the three allowed values. This goes before the rename. On a mismatch I return early with the message "{err:\"上传失败\",msg:\"\"}", content type "text/json" and content form "message". A plain equality check is enough for three values. ".jpeg" will be rejected, which may need revisiting.

A name with no dot makes lastIndexOf return -1, and substring then throws. The rename line already does the same, so the behaviour there does not change. I should check whether a rejected temp file is left on disk. I also need to confirm the client reads the err field. Tests should check that mixed-case allowed extensions go through, and that other extensions, such as ".jpeg" or ".txt", get the error response and no rename.